The search screens start their date and city pickers with bare request codes (102, 103, 104). They repeat the same numbers in onActivityResult and across activities. That makes the code hard to read, and a typo or clash can go unnoticed. The codes should come from one shared, named place, and behaviour should not change.

Today HotelSearchActivity launches ChoiceDateActivity with startActivityForResult(intent, 102) and matches case 102 in onActivityResult. AirSearchActivity does the same with 102 for the departure date, 103 for the return date and 104 for the city picker. The numbers carry no meaning on their own. The hotel and air screens share 102 only because each happens to type the same literal. If a maintainer edits one side and forgets the other, the result quietly goes unhandled. I will use named constants in the existing configuration class Defs: RESULT_CHOICE_DATE, RESULT_CHOICE_DATE_1 and RESULT_CHOICE_CITY. A private constant in each activity would still leave the values duplicated between screens.

Since onActivityResult switches on them, the constants must be compile-time int constants (static final) to be legal case labels. Their values must keep the three codes distinct. That probably means keeping them 102, 103 and 104, so nothing changes in how results are routed. Each activity needs the import of Defs. A test should check that picking a date or city still fills the right field, and that a cancelled result leaves the fields unchanged.